The saved-audio screen's multi-select mode runs on a custom selection action-mode type instead of AppCompat's own action mode. The contextual bar should be a standard AppCompat action mode, so that title updates such as the selected-count text and finish() act on the bar actually on screen.

Today the adapter's selection-count code reads SavedAudioActivity.actionMode as a SelectionActionMode from the unnamed package. When it is non-null, it sets the title from a plural string for two or more selected items and a singular string for zero or one. The activity now holds an androidx.appcompat.view.ActionMode and starts it with startSupportActionMode. So the adapter has to declare its local as that AppCompat type, or it no longer compiles against the field. I keep the null check, because the count can change while no mode is active. The selectedAll rule stays the same: an empty selection never counts as all selected, even when mData is empty.

I swap the import and the local's type rather than wrapping the mode. Only setTitle is called here, and the base ActionMode provides it. The callback wraps modes in ActionModeHandle, which forwards to the real mode, so a title set through either reaches the same bar. Any other place that still uses SelectionActionMode probably needs the same switch and should get a look. A test should check that selecting one item, then two, changes the bar title from the singular string to the plural one. It should also check that selecting with no mode active does not crash.